ImageHandler's getImageUrl is misleadingly named. It takes a remote image URL and a width and returns the local cache key or path for that image, not a URL. Share callers pass its result on as the share picture. The method needs a name that says what it returns, and every caller should use it, so readers stop mistaking the value for a URL.

In this share click handler, I build a 360-wide image URL with HttpUrls.getImageUrl and then pass it to ImageHandler.getImageUrl at the same width. That method starts from genImageCachePath(url), then appends "_" plus the width and more suffixes when circle is set. So what it returns is a cache path, which the tests look up through getCache. The name makes the double call here look like it turns one URL into another. The fix is a rename to getCachePath, which matches what the body computes. I'm keeping the behaviour the same rather than reworking the share flow.

Because this is a rename and not a new method beside the old one, every caller has to move together. That includes the other party list screen, PartyHomeActivity's two share paths, PartyAttendBtnTools, DiscoveryFragment, NewestFragment, and the ShareTest and HomeFeedsTest helpers that wait on getCache of the returned key. The tests should keep asserting that the key produced by getCachePath resolves in the cache once the image has loaded.